In the my-orders list, a row whose order type matches no known carpool type can show the type label and label colour of whatever order that recycled row held before. Such rows should show an empty label in the normal text colour.

The adapter reuses row views through a view holder. For `orderType`, it sets the text only when `CarPoolType.getEnumByInt(item.getType())` returns non-null. Colour is set only inside the switch, for the types listed there. Anything else leaves both text and colour as they were. The current comments describe this as intended, but with recycling it means a stale label and colour from an earlier order. The fix is to give every field a value on every bind. I clear the text in an else branch. I also set a default colour of 0xff333333 before the null check and switch, so the listed cases override it and every other type, plus the null case, falls back to it. I still need to confirm that #333333 matches what the row layouts declare.

The trade record adapter has the same flaw with `payTime` when the time is 0, so it gets the same else-clear. A test should bind a coloured, labelled type into a row and then rebind that same view with an unknown type. It should check that the label is empty and the colour is 0xff333333.